The FFI binding code has needless local aliases that make it harder to read. In the generic Rust-call helper, a local variable only holds the null status-error handler singleton. In the clone-handle methods, a local named handle shadows the object's own handle field. These should be tidied without changing behavior.

Today uniffiRustCall stores UniffiNullRustCallStatusErrorHandler.INSTANCE in a local before it creates the UniffiRustCallStatus and invokes the callback. The local is used only once, when uniffiCheckCallStatus is called. Passing INSTANCE directly at that call removes the alias. The order of operations stays the same: create the status, invoke the callback, check the status, cast and return the result. So the error behavior cannot change. I am not inlining the handler elsewhere, because the clone methods still pass it through their uniffiHandler local, and that is fine.

In PlusOutbox and PlusPrivateHooksImpl, the clone path reads this.handle and stores the result in a local also called handle. Renaming that local to clonedHandle makes it clear which value is returned. It also stops readers from confusing the new handle with the object's own handle field. Other generated classes with the same pattern probably need the same rename and are worth a look.

Tests only need to confirm the behavior is unchanged. A failed call status should still surface through uniffiCheckCallStatus. A successful clone should still return the handle produced by the native clone function, not the original handle.